In the method that returns the latest release notification date, the local variable holding the built-in baseline date is called `parse`, which says nothing about what it represents. Rename it so the clamping logic reads clearly, with behaviour left exactly as it is.

`getLatestReleaseNotifiedDate` reads `Main.mainOptions.latestReleaseNotifiedDate` and compares it to a fixed date parsed from "2023-06-16". It returns the stored date only when it is strictly after that date, and otherwise returns the fixed one. The comment above the method already calls the fixed date the baseline, but the variable is named `parse`, after the call that builds it. Someone reading `isAfter(parse)` or `return parse` has to go back to the declaration to see what it holds. Renaming it to `baseline` makes the code use the same word as the comment.

This is a rename of one local variable and nothing else. The comparison, the literal, and the early return all stay the same. A null stored date still throws on `isAfter`, and a date equal to the baseline still returns the baseline. I'm keeping those as they are, because changing them would be a behaviour change and this task is only about naming. Nothing outside the method refers to the local, so no other code needs editing. Any existing tests of the return values should pass unchanged.